Users who set a quiet window for push notifications that crosses midnight, for example 22:00 to 07:00, are never muted, because a start time later than the end time currently mutes nothing. Overnight quiet hours are the most common use of this setting. Such windows should mute notifications across midnight, while same-day windows keep working as they do now.

Today showPushNotificationIfNeeded formats the current time with HOUR_MINUTE_FORMAT and returns early if receiving messages is off, or if interpret mode is on and the time is strictly greater than the start and strictly less than the end. The comparison is lexicographic on zero-padded strings. When start is later than end, no time can satisfy both conditions, so nothing is muted. The Javadoc even states this, but that is not what a user setting overnight quiet hours expects.

I'll read start and end once into locals. When start sorts after end I treat the window as wrapping and mute if the time is after start or before end; otherwise I keep the existing strict-between check. Both bounds stay exclusive in either case. Equal start and end still mute nothing, since it falls into the non-wrapping branch. The Javadoc needs to describe the wrap. Tests should cover a same-day window, an overnight window on either side of midnight, exact boundary times, and equal bounds.